With several battery widgets on the home screen, removing any one of them stops the shared update service, so the widgets that remain stop updating until something triggers another update. The service should keep running as long as at least one widget is still placed.

At present, onDeleted in BatteryWidget calls stopService for UpdateService every time it runs, whatever the count. The old comment admits this and relies on the next onUpdate to start the service again. Until that update comes, the other widgets show a stale battery level. The fix I want is to ask AppWidgetManager for the ids still bound to a ComponentName for BatteryWidget, and stop the service only when that list is empty. I could count down the deleted ids against a stored total. But the host has already taken the deleted widgets off when it sends the broadcast, so the live query is simpler and cannot drift. This is probably also what onDisabled is meant for, and that still needs a look. The existing try/catch around it stays as it is.

The test has to mirror the host's order. It takes the widget out of the shadow manager's bound ids first, then sends ACTION_APPWIDGET_DELETED. Otherwise the query would still count the deleted widget. The test binds two widgets and removes one, then asserts that no service was stopped. It then removes the last one and expects UpdateService to be stopped.